Any list that uses the shared request row adapter, RequestListAdapterThree, is broken: its rows never get built, so the list cannot show anything. The vacation history screen avoids this only because it carries its own private copy of the row-rendering logic. I want the shared adapter to render a decided request row properly, and I want the history screen to use it instead of its duplicate. A row shows the employee's photo and name, the request type, the dates and times, the days, the accepted or rejected outcome in green or red, and any approval hint. Every screen should then render these rows the same way.

Today `VacationHistoryFragment` builds its rows with a nested `HistoryListAdapter`. It inflates `vacation_request_list_two` and fills in the employee name and photo, with `anon` as the fallback. It also fills in the request definition name, from and to, an optional time line, the day count with the localised "Days" label, and a status. The status reads "Accepted" in green for "1", "Rejected" in red for "2", and otherwise shows the raw status in gray, with the same colour on `v_view`. Finally, `lin_approval` is shown only when there is a non-empty approval hint. The shared `RequestListAdapterThree` should do the same job, but its `getView` only fetches the activity's layout inflater, never inflates anything, and returns whatever `convertView` it was given. On the first pass that is null, so a ListView using it cannot produce a row. That is the real defect. The fragment's private class is a workaround that hides it on one screen.

Patching the fragment further would leave every other user of `RequestListAdapterThree` broken. Keeping both classes would mean two renderings of the same row that drift apart. I'd rather fix `getView` in the shared adapter and delete the nested class. The adapter already receives a layout resource, so the fragment can pass `R.layout.vacation_request_list_two` together with its `requests` list and `getActivity()`. Because the adapter casts `_context` to `Activity`, the fragment has to pass its activity, not an application context.

The fixed `getView` inflates `layout` when `convertView` is null, looks up the same view ids the fragment used, and applies the same rules. That includes the null checks on `getEmployee()` and `getRequestsDefinition()`, and treating a start time that is null or the literal "null" as absent. The approval line stays hidden for a null or empty hint. The photo load goes through `Settings.getInstance(...).load(...)` with placeholder and error set to `anon`, so a missing employee still ends up with the default image.

One difference I need to check rather than assume concerns the time line. The fragment used to drop the end time when it was null or "null". The compact form I'm writing appends " - " plus the end time whenever a start time exists. I should decide deliberately whether to keep the fragment's stricter handling before calling the two behaviours equivalent. For an unknown status the text becomes the raw status, which can be null. That renders empty, as before.

Once the fragment holds a `RequestListAdapterThree`, the now-unused imports go: `Context`, `BaseAdapter`, `ImageView` and `ContextCompat`. The adapter in turn needs `R`, `Settings`, `LabelKeys` and `ContextCompat`. The click handler still opens `ManagerApprovalDetailsActivity` with the "days" extra. Other screens that open the details activity should probably pass "days" as well, so the details screen never depends on which list launched it. The remaining callers of the shared adapter still need a look to confirm they pass a layout that has these ids.

A Robolectric test should open the history list and check a few things. An accepted request shows the employee name, the request type, the from and to dates, "<n> Days", and "Accepted" in the green colour. A rejected one shows "Rejected" in red. The approval hint row appears only when a hint exists, and the time line is hidden when there is no start time. Tapping a row should land on `ManagerApprovalDetailsActivity` carrying the days value. The test should also exercise at least one other screen that uses the shared adapter, so a regression in `getView` is caught there too.